The book detail screen's share and offline code no longer lines up with the APIs it calls, so the book detail feature does not build. Sharing a book as a picture to WeChat moments, Weibo or QQ Zone has no working path. The offline-size check is called with the wrong element type. The copyright-appeal hook is assigned in a form its declared type does not accept. I want these flows to compile against the current picture-view callback, offline service and copyright dialog, and to behave as before, so that users can share book pictures, turn on offline reading and file copyright appeals from book detail again.

Right now the book detail share action renders a `ShareBookPictureView` and, in three places (moments, Weibo, QZone), overrides `Callback.onReady` with a non-null `ShareBookPictureView` parameter. It then hands that view to `ShareBookPictureView.ShareItem.<target>.share(activity, view, mBook)`. The callback interface declares `onReady(v: ShareBookPictureView?)`, so these overrides don't match it. There is also no per-target share item on the picture view yet, so those calls have nothing to resolve to. Separately, the offline path calls `OfflineService.checkNeedTip(listOf(book), arrayListOf<Int>(), false)`. As I read it, the second argument is a list of books, so an `Int` list is the wrong type. Finally, `copyright.copyrightAppealCallback` is assigned a bare Kotlin lambda, while the property is a `View.OnClickListener`. Kotlin probably won't SAM-convert a plain lambda assigned to a property of that Java interface type.

For the picture share, the fix belongs in two places. `ShareBookPictureView` gets an enum of targets, each of which draws the laid-out view to a bitmap and hands it to the matching messenger. Each `share` takes a non-null view and returns whether the share was handed on. On this side, each override takes the nullable parameter the interface demands and passes `shareBookPictureView!!` on. I considered a null check that silently returns instead. The render callback probably always delivers the view it was called on, though, so a null there would be a real bug. I'd rather it fail loudly than drop a share with no trace. The Boolean from `share` stays unused here, as before. Surfacing a failure toast would be a separate decision.

For the offline check, I only change the empty list's element type to `Book`. The following `flatMap` on `consumeByte` stays as it is: anything above 0 goes through the size-based prompt logic. For the copyright dialog, I wrap the same body in an explicit `View.OnClickListener { ... }`, so it still dismisses the dialog and opens the appeal dialog with the captured `bookId` and `mBook.title`. I need to check that `View` is imported in this file.

Other code moves with this. `ShareBookPictureView` gains the share enum and its file-name constant. The shelf action swaps its `localOffline` checks for `OfflineService` status helpers (`isOfflining`, `isCanOffline`, `isOfflined`). `GiftPresenter` turns `giftMsg` and `context` into `getGiftMsg()` and a nullable `getContext()`, and makes the share bitmap nullable. This file implements `BookDetailGiftAction`, so I should confirm nothing here still reads those as properties.

Tests should pin down the following. Each of the three share entries invokes the matching share target with the rendered view and the current book. Opening offline calls `checkNeedTip` with the single book and an empty book list. Clicking the copyright appeal dismisses the dialog and opens the appeal dialog with the right book id and title. Beyond that, the module simply needs to compile.